The handler registrars in app.gatt.codec, TwoEntryRegistrarE3 among them, still call the MessageUtils helpers register, tagged and unsupported. Those no longer match the helpers the rest of the codec now uses. This registrar and its siblings should follow the current MessageUtils conventions, so that they build and behave the same way as the other handlers. The class comment should describe the same behaviour.

At class initialisation, TwoEntryRegistrarE3 wraps MessageType.class with a ProtobufTagImpl for tag 1 and then for tag 2, both using IntEncoding.DEFAULT. It passes each through tagged and then register. Its handle method ignores obj2 and throws whatever unsupported(obj) returns. The MessageUtils surface the codec now uses is mapOfHandler, makeReadOnly and castFailure, so these call sites need to move to it. The sibling registrars (E4, F3, and the Two, Three, Four and Five variants) need the same rewrite.

I am keeping each class self-contained and only swapping the helpers. I am not folding the repeated calls into a loop or a shared base class, because the siblings all stay flat and should keep matching. The tag order 1 then 2 and the DEFAULT encoding stay as they are. I still need to check that makeReadOnly over mapOfHandler has the same registration effect that register over tagged had. I also need to check that castFailure returns a throwable, since handle uses it in a throw statement. The header comment should name castFailure. A test should check two things. Loading the class should leave entries for tags 1 and 2 with DEFAULT encoding. Any handle call, whatever obj2 is, should throw the exception that castFailure builds from obj.